The note-exporting code is confusingly named. The plain-text backup helper is called one thing, while an unrelated sharing helper elsewhere already uses the "note exporter" name. The sync manager's listener registration calls also read inconsistently. The names should say what each piece does and stop colliding. The text backup should also be covered by a test showing that notes, including checked checklist items, reach the file.

Here, the "export as text" action builds a path from PathConfig.getBackupDir(), "ColorNotes_", a timestamp and ".txt". It calls TextExporter.export on a worker, then reports the boolean result through runOnUiThread. The screen registers itself with CloudSyncManager.addProgressListener, then applies the current state via onProgress(getState(), getProgress(), false), so a sync that is already running shows the spinner and no toast appears. In onDestroy it calls removeProgressListener before setSyncSpinning(false), so late callbacks cannot restart the spinner. Nothing is functionally wrong here. The problem is naming: the text-file writer lives in app.util as TextExporter, while notes.share.NoteExporter handles share actions. I want the util to own the NoteExporter name with an explicit exportNotes method, and the share class to become NoteExportActions, so the two no longer collide in imports.

I'm doing a straight rename rather than leaving deprecated forwarding methods, because wrappers would keep both vocabularies alive. Every caller has to move: this activity, the editor activity's import, and probably other users of CloudSyncManager's listener methods, which still need a look. The registration order and the unregister-before-stop order in onDestroy must stay exactly as they are. For the test, I'll use Robolectric with a reset test database and insert a note titled "Shopping" holding a text block and a checked TEXT_CHECK item. exportNotes should return true, and the file should contain "Buy bread\n☑ milk", which pins down checklist rendering.